File search misses matches that sit inside folders whose own names don't contain the query. For example, searching "doc" finds /Docs/doc1.txt but not /Work/doc1.txt. Every folder should be searched, whatever its name, so all matching files turn up.

Right now `getListFiles` walks the listing of `parentDir` and only acts on entries whose name contains the trimmed query, compared case-insensitively. The directory check sits inside that name test, so a folder is recursed into only if its own name matches. Anything under a non-matching folder is never seen, so /Work/doc1.txt is skipped even though its file name matches "doc". The fix is to let a directory through the gate regardless of its name, so the condition becomes "is a directory or the name matches". The branches below stay as they are: a directory still recurses with the trimmed name, and a file is still added. I am widening the existing condition rather than restructuring the loop because the change stays small and the rest of the logic does not need to move.

The same guarded recursion exists in the other `ActivitySearch` (the `AppActivityMain` one), so both copies and their doc comments need updating together. Directories still never end up in the results themselves. Walking the whole tree costs more on large storage, and deep or cyclic links deserve a look. A test should show that "doc" finds both /Docs/doc1.txt and /Work/doc1.txt, that non-matching files are still excluded, and that no directory entries are returned.